Storing an InputStream in the key-value store can lose or corrupt data, because the size check appears to consume the stream before the chosen storage writes it. Also, when the directory entry cannot be written, put may report success simply because the cleanup removal succeeded. The stored data should be complete, and a failed directory write should always report false.

Right now put(key, InputStream) passes the same stream first to dataIsLarge and then to putInFile or putInSharedPreferencesStorage. If dataIsLarge reads the stream to measure it, which it probably does, the writer gets a stream that is already drained or partly read. I want to read the stream once into a byte array, closing it with use, and pass that array to dataIsLarge. Each writer then gets a fresh ByteArrayInputStream over it. This needs a dataIsLarge overload that takes bytes, and I still need to check that one exists. Holding the whole value in memory is acceptable because it is needed for the size decision anyway.

The second problem is in the write path. When storeInDirectory fails, the result is set to whatever remove(key, type) returns, so a successful cleanup reports true to the caller. I keep the removal but set the result to false unconditionally. Tests should cover two cases: a stream value that round-trips intact, both under and over the large threshold, and a put that returns false when the directory write fails.